The presenter factories for screens such as vehicle detail, driver detail, order car and payback track name their providers misleadingly. The provider that supplies the view is called `healthProvider`, and the one that supplies the `ImageLoader` is called `cacheProvider`. Anyone reading or debugging the dependency wiring has to check the types to work out what each provider actually supplies. The provider names should say what each dependency is, the view and the image loader. Nothing else should change: the same constructor order, the same types, and the same presenter built from the same providers.

Right now `VehicleDetailPresenterFactory` holds six providers: model, view, error handler, application, image loader and app manager. Two of them have names that don't match their types. The `Provider<AttachmentView>` is called `healthProvider`, and the `Provider<ImageLoader>` is called `cacheProvider`. These names run through the field declarations, the constructor parameters and assignments, the `get()` call that builds the `VehicleDetailPresenter`, and the static `create` method. Nothing in this class explains "health" or "cache", so where those words came from is unclear. They just mislead anyone reading the wiring.

I'm renaming them to `viewProvider` and `imageLoaderProvider`. That fits the pattern the other fields already follow: `modelProvider`, `applicationProvider` and `appManagerProvider` each name the type they supply. A lighter fix would be a comment next to each odd name, but then the misleading name would still appear at every use site. The rename is purely cosmetic. Parameter order, types, the order of the `get()` calls and the constructed presenter all stay the same.

The same naming problem shows up in sibling factories: `PayBackTrackPresenterFactory`, `DriverDetailPresenterFactory` and `OrderCarPresenterFactory`. There the view types are `TrackView`, `PermissionView3` and `ChooserActivityView`. I'm applying the same rename to all of them so the factories stay consistent. There are probably more factories in the project with the same pattern, and those still need a check. Because the public `create` and constructor signatures keep their parameter types and positions, callers that pass arguments by position don't break. Java has no named arguments, so renaming a parameter can't affect call sites. Renaming private fields can't affect outside code either. The one thing to watch for is a partial rename inside a single factory: one leftover `healthProvider.get()` would fail to compile, so the compiler catches that case.

No behaviour changes, so a test only needs to confirm the wiring is still correct. It should build the factory through `create` with distinct stub providers, call `get()`, and check that the presenter receives the model, view, error handler, application, image loader and app manager in that order. In particular, it should check that the view and the image loader haven't been swapped or dropped.